The Window menu in the main window is built with four nearly identical blocks: Preferences, Server Status Charts, SQL Connections and Create View. Each block creates a push item, sets its label and attaches a selection listener, and each reaches the drop-down through windowItem.getMenu() again. This is repetitive and easy to get wrong when a new entry is added. The menu construction should be compact and uniform. Labels, mnemonics, order and the action each entry triggers must stay exactly as they are now.

In the MainWindow constructor, the Window cascade gets a new SWT.DROP_DOWN menu passed straight into setMenu, and every entry after that calls windowItem.getMenu() to find its parent. Each of the four entries repeats the same three steps: construct a MenuItem with SWT.PUSH, call setText, and add an SWT.Selection listener that ignores the event and calls one action. The actions are SettingsDialog.open(shell, null), openServerStatus(), connectSql() and ViewEditor.open(shell, connection). The only real differences between entries are the label and the action.

I'll hold the drop-down in a local windowMenu so it is created once and referenced directly. I'll also add a small private static helper that takes the menu, the label and a Runnable, and wires the Selection listener to run it. Using Runnable instead of a Listener works because none of the handlers read the event, and it lets the two instance methods be passed as method references. The helper can be static because it uses nothing from the instance. The lambdas that capture shell and connection still read the field when the item is clicked, not when the menu is built, which matches the current behaviour. I'm keeping the helper limited to push items. There are no cascades or separators in this menu, so a more general builder would add nothing.

The mnemonic ampersands and the order of the entries must match exactly. A check, probably manual or through an SWT UI test, should confirm that there are four items in the same order with the same labels, and that selecting each one calls the same target as before. Nothing outside this class needs to change for the menu itself.